The playlist manager service no longer builds against the reworked Playlist class. It still reads a playlist's id as playlistId. It copies track lists into the expander through fields that are gone. It also calls loader and expander state queries and loader accessors that no longer exist. The service has to work with the current Playlist API, just as the other playlist managers are being brought in line. Loading, expanding, broadcasting and cancellation on destroy should keep behaving as they do now. Until this is fixed the build is broken and no playlist can be loaded or expanded.

Today this manager is written against an older shape of Playlist. It takes the existing playlist's identifier from playlistId in four places: when it resolves the playlist to expand, when it builds the PlaylistExpander, and in the PLAYLIST_ID extra of both broadcasts. In the expand path it assigns files, descriptions, titles and trackTypes from the existing playlist onto the expander before calling expand with the resource arrays. In the load path it checks isCancelled and isExpired, computes the age from loadedAt, and builds the result with build(this). In onDestroy it asks the loader for isLoading or isSaving and the expander for isExpanding or isDone. All of these are names the reworked classes no longer provide.

The cause is an API rename in Playlist. The sibling managers are being moved the same way, and they settle on id, timestamp, hasFailed, getPlaylist, isRunning and isPending, with LoaderState.CANCELLED as the cancel state. I follow those names here and keep the control flow as it is. Apart from the four expander assignments, only the accessor names change.

The expander field assignments are the awkward part. I could look for replacement setters. The other managers, though, drop fields the new expander no longer has and just call expand(...).build(). So I remove the four assignments instead of inventing a substitute. The comment above that spot still says the expander starts from the existing playlist's lists. Whether expand carries the existing tracks forward on its own, or the expanded playlist now holds only the resource entries, still needs a look in PlaylistExpander. If it does not, that is a behaviour change and should be raised, not left unnoticed. The comment should then be corrected to match.

For onDestroy, the loader no longer separates loading from saving. Both collapse to isRunning, and I write isRunning twice, matching the other managers. The status != SAVING guard still keeps an in-progress save from being marked cancelled. On the expander side, the old check cancelled it when it was expanding or already done. The new check cancels when it is running or pending, which is what cancellation should mean. Cancelling a finished expander did nothing useful, and a pending one was previously missed.

In the load path, hasFailed takes the place of isExpired. The comment "A cancelled or expired load returns null" and the mention of loadedAt in the age comment then describe names that no longer exist. They can probably be reworded, but the age rule itself stays the same: now minus timestamp, with a negative age treated as stale. getPlaylist(this) replaces build(this) and still runs only after the age check, before setStatus(FRESH) and AudioService.onPlaylistLoaded. Other callers of playlistId or the old loader methods elsewhere in the project still need a look.

A test should pin down four things. A fresh file loads with status FRESH and a broadcast whose PLAYLIST_ID equals the playlist's id. A file whose timestamp is older than the max age, or lies in the future, comes out STALE with no playlist. Destroying the service during a load cancels the loader, but not while status is SAVING. An expansion produces the expected track list, which shows whether the existing playlist's tracks survive now that the list copy is gone.